Icon loading in the model-type list item still goes through an opaque `a_2` wrapper from the devring image support package, not through Glide directly. That makes the code hard to read and keeps it tied to that wrapper. Icons should load straight through Glide, with behaviour unchanged.

In `ModelWindowViewHolder.setItem`, the icon is fetched with `a_2.a(itemView).load(item.getIconUrl()).into(binding.iconView)`. The name `a_2` says nothing about what it does, though the chained load/into calls and the comment about following the view's lifecycle show it acts like Glide's `with`. Swapping it for `Glide.with(itemView)` keeps the lifecycle binding to `itemView` and the same load target. The change is only the call and its import. The `binding` setup and `setModelType` stay as they are.

Other call sites need the same swap. `SearchDialog.bindModelType` calls `a_2.a` directly. `ImageLoader` uses `d_2` builder calls that become `RequestBuilder` with `placeholder` and `error`. Anywhere else the devring package is still used needs a look before the dependency can go. A test should confirm that icons, including null or empty URLs, still load into `iconView` without crashing.